The color picker view sets its color with bare numbers. It assigns the hex literal 0xffff0000 in several touch-handling branches and clears its gradient bitmap with a plain 0. Other custom views and lamp activities in the app do the same with raw color ints and raw Toast durations. Anyone reading the code has to decode these values by hand, and a typo would be hard to spot. The view should say in plain words which color it means, and its behavior must stay exactly the same.

In ColorPickerView, the touch handling falls back to pure opaque red in several places, and it writes that red as the hex literal 0xffff0000 each time. That happens when the thumb goes past either edge zone, which is below mywidth / 10f or above mWidth - mywidth / 10f. It also happens when the sampled color comes back 0 on either side of x = 100. When the gradient bitmap is built, it is cleared with eraseColor(0). None of these numbers is wrong. They are simply opaque, and the same literal repeated in many branches invites a slip. The sibling views and activities have the same habit, for example SeekBarDelay's 0xff0000ff and setColor(-1), Lamp4Activity's setcolor(-65536), and Toast durations passed as 1.

I'll use the framework's named constants instead of adding a class-level field. Color.RED is exactly 0xFFFF0000 and Color.TRANSPARENT is 0, so the runtime values are unchanged. A private constant would still hide what it stands for, and the platform already names these values. I keep the existing control flow as it is, including the redundant color == 0 checks nested inside if (color == 0). Touching that logic is out of scope for a behavior-neutral cleanup. The file probably already imports android.graphics.Color, since it uses Bitmap and Canvas, but I'll confirm it still compiles.

The related files need the same treatment for consistency. SeekBarForLight's eraseColor(0) becomes TRANSPARENT, and Lamp4Activity's -65536 becomes RED. In SeekBarDelay, the red, green, blue and -1 values become RED, GREEN, BLUE and WHITE. In Lamp8Activity and Lamp9Activity, Toast duration 1 becomes Toast.LENGTH_LONG, which also equals 1. There is no behavior to pin in a test beyond checking that the constants equal the old literals. A quick check that dragging past either end still shows red should be enough.